When the starter is launched a second time, it forwards its command to the already running client over the local control socket. Two things break this today. Arguments with umlauts, such as a password "Größe" or an application "Hauptmenü", do not arrive intact. And when the running client has no DMS environment yet, its refusal is not recognised as "not ready". In that case the second start should end quietly, without being treated as a failure.

The starter opens a socket to the running instance. It reads a greeting that must be "+OK", sends one command line, flushes, and reads one reply. The PrintWriter wraps the raw output stream, so it encodes with the platform default charset. The receiving side probably decodes with a fixed charset, so non-ASCII characters in autologin arguments get mangled whenever the two disagree. Writing through an OutputStreamWriter with ISO_8859_1 pins the encoding on the sending side. I still need to check that the reader and the controller's protocol handler use the same charset, and the BufferedReader here should probably be pinned the same way.

The special-case reply the starter checks for is "-ERR ClientEngine not running". The running client now signals its unready state with "-ERR Keine DMS-Umgebung vorhanden", so the comparison has to match that exact text. Then the branch logs a warning and does nothing. Any other non-"+OK" reply still goes to the else branch.

A test should cover three cases. A second start before the DMS environment exists returns true without starting anything. A plain second start opens the login dialog. A start with "-ld MMU Größe 12 -dr Hauptmenü" reaches the environment with the umlauts intact.